When a tile schema has an origin offset, views that fall inside the shifted tile area but outside its unshifted extent get an empty result instead of the tiles that are really there. Tile coordinates for schemas whose Y axis points north also come out wrong. Offset local tile sets must place and find tiles correctly.

In getTilesIndexBound the view box is first tested against the schema extent, and only after that test are originXOffset and originYOffset subtracted before clipping. So the intersection check uses the unshifted box while the clipping and index math use the shifted one. Take an extent of 116.0 to 116.1 with an X offset of 0.05. A view at 116.11 to 116.12 fails the check, and the method returns the all-zero TilesIndexBound. Once shifted, that view is 116.06 to 116.07, which is well inside the extent. The fix is to remove the offsets first, so the test, the clip and the index math all use the same box. The strict comparisons stay as they are, so a box that only touches the extent at an edge still counts as intersecting.

Separately, the Y coordinate computed for a tile when isYAxisToNorth uses y * unitPerTile - originY + originYOffset. That subtracts originY. It should be originY + originYOffset + y * unitPerTile, which mirrors the south-axis branch with the sign of the step flipped. For the test, I'll use that offset example: the view past the unshifted eastern edge at level 14 should give minTileX and maxTileX of 13474. A north-axis coordinate case with a nonzero originY probably deserves its own check too.